The talk home list's conversation rows and its empty state are built by hand in the talk home view. They repeat code that the user content list page already has: the same 72dp row of a picture, a one-line dark title and a one-line grey line under it, and the same "no data" empty view. Two copies can drift apart in size, colour or padding, and any fix has to be made twice. The conversation list should share the content list's row and empty look. It should look and behave as it does now: a round avatar, the other user's name, and the last message.

TalkHomeView builds its own ConversationRow on WaBaseRecycleItem<JSONObject>. The row is a 72dp RecyclerView row holding a horizontal LinearLayout with 16dp side padding. Inside it are a 48dp avatar ImageView with a 12dp right margin and a weighted vertical column of two single-line, end-ellipsized TextViews. The first is 15sp in 0xff424242 and the second 13sp in 0xff999999. setEmptyText builds a StateConfig with the icon_empty_no_data icon and the given text. ContentListPage has a Row with the same 72dp height, a picture, a title and a grey line under it, and its own setEmptyText builds the same StateConfig. So the duplication is real. I should still compare the two rows for exact dimensions and colours, because ContentListPage's Row body needs a look.

The cleanest fix is to make ContentListPage the owner of both pieces. Its setEmptyText becomes a call to a public static emptyConfig(text) that returns the StateConfig. TalkHomeView can then pass that to stateLayout.setConfig without copying fields. Row is currently a non-static inner class with a package-private constructor and a private imageView, so nothing outside ContentListPage can subclass it. I will make it a public abstract static class with a public constructor and a protected imageView. titleView and subtitleView are already public final. ConversationRow then shrinks to a constructor plus onModelChanged, which binds the user's name to titleView, the text to subtitleView, and loads the avatar with Glide's circleCropTransform and the user_avatar_default placeholder into imageView.

I also considered an alternative. ContentListPage could take a binder callback, or I could move the row into a shared widget package. But Row already carries exactly this layout, and subclassing with onModelChanged is how WaBaseRecycleItem is meant to be used. Making Row abstract does force ContentListPage's own adapter to change. Its getItemView creates an anonymous Row whose onModelChanged calls bindRow(this, model). That means ContentListPage keeps its existing binding logic as a method, which probably already exists and needs to be checked so the rename compiles. Any other `new Row(...)` in the project would break and needs to be found.

Edge cases come from the shared Row's doc comment: the picture is hidden when there is no address. In ConversationRow, an empty avatar string should still show the placeholder and not collapse the image. I need to see whether that hiding happens in Row's constructor or only in the page's binding. If it lives in binding, ConversationRow is unaffected. A null "user" object would still throw, as it does today, because that behaviour does not change here.

Once the row and empty state move out, TalkHomeView no longer needs RecyclerView, TextUtils, ImageView, LinearLayout or StateConfig, so those imports go. Gravity, TextView and Color are kept because the rest of the view probably uses them. ContentListPage is imported from home.user, which adds a dependency from the talk feature onto the user home package. That is acceptable for now.

A test should check the result rather than the code. A conversation row should measure 72dp tall. Its title should show the user's name and its subtitle the message, both single line with an ellipsis at the end. The avatar should receive a circle-cropped load. An empty conversation list should show the no-data icon with the given text. The ContentListPage rows should keep binding exactly as before.